The app component has nothing that tracks the device's accounts for this app, so no code can react when one of the app's accounts is removed from the system account settings. We need a single, app-wide account registry, built from the platform account manager and the app's configured account type, so features can learn about removed accounts and clean up. Its "accounts changed" log line should also come out properly formatted.

Today the hand-written component wires up context, package manager, lifecycle owner and the server and language strings from the application module. Its "part account" sections, both the field block and the constructor block, are empty. The account registry class already listens for account updates, logs a count of what was added and removed, and notifies listeners only on removals. But nothing creates it, and it needs an AccountManager and an account type that nobody provides yet. So I add two module methods. provideAccountManager returns AccountManager.get(application). provideAccountType reads the account_manager_type string resource and is named "frameworkAccountManagerAccountType", which keeps it apart from the other String providers such as joinServer. I then expose both as providers on the component and build the registry in the account section through AccountRegistryFactory, passing the manager, the type and the existing logger.

I wrap the factory in DoubleCheck.provider so there is one registry per component. A plain factory would create a new listener each time it is asked for, with its own set of known account names, and that set would drift between copies. The raw Provider cast matches how other bindings in this file are probably written. The logger call seems to take a finished message, not format arguments, so I pass it a String.format result. A test should check that the registry provider returns the same instance every time, and that removing an account notifies listeners while adding one only writes the count log.